Across the library, API-level checks and lint annotations use bare numbers such as 14, 19, 24 and 29. Readers must remember which Android release each number means, and the style is inconsistent. The code should name these levels as release codes so every version gate reads clearly.

HumiditySensorListener is annotated with @TargetApi(14) because Sensor.TYPE_RELATIVE_HUMIDITY exists from API 14. The class doc already states that. The annotation only quiets lint and adds no run-time check. The bare 14 works, but it says nothing on its own. The same kind of literal shows up elsewhere: 14 in the temperature listener and the calendar helper, 19 for the step detector, 24 in the AR scene activity, and a fully qualified SDK_INT >= 29 in the permissions code. So this is one sweep across those files, not a single fix.

For this class I import android.os.Build and write Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The level itself does not change, so lint should behave exactly as before. Nothing changes at run time either, because these constants are compile-time ints. I don't add a run-time SDK check here, since the class never had one and that is a separate decision. There is no behaviour to test. The build and a lint run should stay clean.